The email-check handler in the signup flow does not build against the project's shared libraries. It imports an error code type, an event type, a consumer interface, a unit type, a logger and an input-error enum from packages that the rest of the app no longer uses. The handler should use the same shared error codes, event type, Rx consumer interface, Kotlin unit and logger as the surrounding code. The goal is that it compiles and keeps classifying change-email errors exactly as it does now.

Today EmailCheckHandler implements Mapper and Consumer. Its error consumer logs the throwable and compares the message against InputError.EMAIL_INVALID.name(). Any other message is checked against the literal "E_ERROR_EID_ALREADY_USED", and anything left over starts out as ErrorCode.E_ERROR_UNKNOWN_ERROR. The success path logs "isMailRegistered" before throwing for an address that is already registered. All of that logic is fine. The trouble is the imports: app.error.ErrorCode, app.event.Event, app.functions.Consumer, app.lang.Unit, app.log.Logger and app.validation.InputError don't match what the neighbouring classes now use. Those classes use apierror.ErrorCode, app.charging.Event, the rxjava3 Consumer, kotlin.Unit and logging.Logger2.

I'll repoint each import to the shared type and rename the Logger.debug calls to Logger2.debug. I won't add bridging shims for the old types, because the other classes are being moved the same way and a second set of types would just drift. The input-error check can fold into apierror.ErrorCode, so the comparison becomes ErrorCode.EMAIL_INVALID.name(). That leaves the ErrorCode import in the file twice. Java accepts a repeated identical import, but it's untidy.

The main risk is semantic. apierror.ErrorCode needs to have an EMAIL_INVALID constant, and its name must equal the message the upstream error actually carries. I still need to check that. If the name differs, invalid emails would quietly fall into the generic branch. The rxjava3 Consumer's method signature also needs a look against whatever this class overrides. A test should pin three cases: a throwable with message "EMAIL_INVALID" takes the invalid-email path, "E_ERROR_EID_ALREADY_USED" takes the already-used path, and any other message ends up reported as the generic error.